When the expense inbox is opened with an initial tab requested, that tab is applied again every time the fragment's view is recreated, for example after coming back from another screen. The user's own tab choice is lost. The requested tab should apply only on first display.

Today `ExpenseInboxFragment` reads the "INITIAL_TAB" string extra from `requireActivity().intent`. If it is present, it posts to `tabViewPager` and moves the pager to that tab. The extra stays on the activity's intent, so every later view creation finds it again and jumps back. There is a second path: a "INITIAL_TAB" value in `savedState` is matched against the adapter's fragments by class name, and `setCurrentItem(initialTabIndex, false)` is called. That value is never cleared either, so it probably re-fires the same way. I treat both as one-shot signals. I remove the intent extra as soon as I read it. The local `initialTabKeyExtra` already holds the key, so the posted block still works. I set `savedState["INITIAL_TAB"]` to null right after moving the pager.

I prefer consuming the input over keeping a fragment-level "already applied" flag. A flag would not survive view recreation cleanly, and the intent would keep carrying a stale request. One thing still needs a look: whether other code reads `savedState["INITIAL_TAB"]` and copes with null. A test should open the screen with "INITIAL_TAB", confirm that tab is selected, and switch tabs. It should then recreate the view and assert the user's chosen tab is still selected.